The comment above the component setup in the 经验队内 window claims each component is cast to its interface type. The code does no such cast: the Impl is built straight into its public field. The comment should describe the real order so readers aren't misled.

In this window, 图片框1 is created with new u56feu7247u6846Impl(经验队内), assigned directly to its public field, and then passed to Objects.initializeProperties before any setter runs. The comment above it says each component is also "cast to its interface type" and stored. No cast happens, so the comment describes a step that doesn't exist. It was probably written for an older pattern. I want the comment to state what actually happens: construction with 经验队内 as parent straight into the field, then initializeProperties, then setters. I'm keeping the note that this mirrors the order the constructor uses for the window.

The code itself stays as it is. I'm not adding a cast to match the old wording, because assigning the Impl directly already works and a cast would only add noise. The same stale wording probably sits in the comments of sibling windows such as 拍卖 and 教派, which follow the same steps. Those should be reworded the same way, with 拍卖's "four steps" becoming three. No behaviour changes, so there is nothing for a test to check.